The battle screen gets each party member's and each hero's drawing coordinates from tables named costTable and rangeTable. They hold screen positions, not costs or ranges, so the draw code reads wrong and invites misuse. Rename them so the names say what they hold, with no change to rendering.

The draw loop in GameMIDlet passes Unit.costTable[i] as the drawing position for each party member and Hero.rangeTable[i] for each hero. Both tables are short[][] pairs like {192,201} or {48,201}. Those look like x,y screen coordinates, with the unit entries on the right side of the screen and the hero entries on the left. Nothing about them is a cost or a range. The names are simply wrong. Someone reading the draw code, or later looking for real cost or range data, would be misled.

I'll rename both to positions, one in Unit and one in Hero, and update the two call sites here. A pure rename keeps the values and the indexing as they are, so the output on screen stays the same. Any other references to the old names elsewhere in the project still need a search so they don't break the build. Because nothing behaves differently, a check that the actors still draw at the same coordinates is enough to confirm the rename.